When an NFC card is invalid, or the user has no permission, the card-reading dialog shows "Cartão Inválido" or "Sem permissão!". It then keeps running the code that follows, as if the read had worked. A card value left over from an earlier validation can also carry into a new one. Each read should stop cleanly at a failure and start with no card state left over.

In NFCReadFragment, the two places that catch a bad UUID log it and set mTvMessage to "Cartão Inválido". Execution then falls out of the try and keeps going with the rest of the read handling. The permission branches work the same way. After startActivity(intent), when telaabrir is not "Redefinir", or after the "Sem permissão!" toast and Util.voltarTelaOrigem, control falls through to whatever comes after the BOSS checks. That code probably assumes a valid card and an open screen. The plainest fix is an early return at each of these points, so nothing that follows can act on a failed or finished read. I prefer this to wrapping the tail in new conditions.

The validation AsyncTask can also see a stale CARD from an earlier scan. So I reset CARD to null in onPreExecute, before the request goes out. The same pattern belongs in NFCReadFragmentCard and GetCard. There, post-execute work needs to skip when CARD is null, and the error toasts raised in the background need to be posted to the main looper. A test should scan an invalid card and then a card without permission, and confirm that only the message or the return navigation happens. It should also check that a second scan does not reuse the previous card.